The night-low result screen no longer builds after the shared building blocks it relies on were updated. The state-store reducer DSL, the night-low value formatter, the error view model and the prediction service have all changed their shapes, and this screen still uses the old ones. The prediction flow can now also emit empty values, which the screen must not treat as results. Bring the screen's view model in line with the current APIs so it compiles again. Loading, expand/collapse, requesting, error and success behaviour, and tracking, must all stay exactly as they are.

Today NightLowResultViewModel registers its reducers with the nested form, `reducer { action<Action.X> { ... } }`, once per action: SettingsChanged, ToggleShowMore, RequestResult and OnNightLowPrediction. It builds a NightLowValueFormatter with a `glucoseFormatter` argument and calls `formatAsResultText` with `nightLowMinGlucose` and `displayUnit`. It maps every exception in `toErrorView` to an ErrorView using `iconRes`, `title` and `message`. It also takes `nightLowService.getPredictionFlow(cgmId)` as is. All four of these touch APIs that have moved underneath the screen.

The store library now offers a managed `reducerFor<Action>` builder. Other view models in the module, such as the enable-flow one, are being written to import it from the managed package too, so I switch to that form rather than keep the nested one. Each reducer body moves up one level and its logic stays the same. The effect choice in ToggleShowMore, `restartEffect(EFFECT_REQUEST_RESULT)` in RequestResult, the NotRequestedException branch that returns `toLoadingState()`, and the Success copy that sets `nextUpdateText` all keep their current content. I am deliberately not restructuring anything else here, so the only behaviour change is whatever the new APIs force.

The formatter and ErrorView changes are renames of named arguments. I pass `glucoseConcentrationFormatter`, `lowThreshold` and `unit` to the formatter. In ErrorView I map `iconRes` to `imageRes`, `title` to `headline` and `message` to `description`. These are one-to-one, and the values keep going into the same slots: the same drawable, string resource and trackingId for each exception branch. The AlreadyHypoException branch still formats the threshold with the unit read from `settingsProvider` at that moment, as the existing comment says. The fall-through branch still covers the offline case.

The prediction flow is the one change with a real effect on behaviour. The service's flow is now apparently nullable in its element type, probably so it can express "no prediction stored yet". Because the screen combines it with settings and filters on it to decide between showing a result and dispatching RequestResult, passing a null through would either fail to compile against the `when` on NightLowPrediction or be mistaken for a result. I apply `filterNotNull()` where the flow is defined, so every downstream consumer sees only real predictions, and the null case keeps the screen in the initial loading state it already starts in. An alternative would be mapping null to a NotRequested error, but that would invent tracking events (`errorShown`) that never fired before. Dropping nulls is the more conservative choice.

Edge cases to keep in mind: a null arriving while `isBusy` is true after a request must not clear the busy flag, and with filtering it does not reach the reducer at all. A stream that only ever emits null leaves the screen loading, which needs confirming with whoever owns the service. Beyond this class, the same migration probably has to land in other users of ErrorView, NightLowValueFormatter and the settings switch items, such as SensorAlarmsSettingsViewModel. Those are being updated alongside, and any remaining callers still need a look.

Tests should pin down the following. A null emission from the service dispatches nothing and leaves the state loading. A Success updates the description with the current unit and the threshold constant. SettingsChanged recomputes the description only for a Success. ToggleShowMore emits the right effect and tracking call based on the pre-toggle state. Each exception type produces the expected image, headline, description and trackingId.